The chat screens and related screens need more from the shared toolbar than it offers today. It can return its custom view but cannot have one set. It cannot show a subtitle while also controlling whether the subtitle is visible. It cannot take on a chat's theme colour. It also gives no simple way to attach a click action to one menu item or to the navigation button. The wanted outcome is a toolbar that supports these. Chat screens should show their theme colour, except under the light theme, and callers should not have to reach into the toolbar's internals.

The toolbar already keeps a customView field with a getter, and it already answers whether action mode is shown. It has no setter for that field, so callers that swap or remove the custom view cannot tell the toolbar about it. I'll add a plain setter that accepts null for a removed view. For the subtitle, Toolbar creates its subtitle TextView internally and does not expose it. I'll call the normal setSubtitle first. Then I'll scan the direct children for a TextView whose text equals the subtitle string and apply the requested visibility to it. An empty or null subtitle returns early, because there is nothing to match. One edge case is worth recording: if the title text is identical to the subtitle, the title view would get the same visibility. That is acceptable for now but should probably be checked against real callers.

For menu items, I'll look up the item with the existing findMenuItem. I'll wrap the View.OnClickListener in a menu-item click listener that passes the toolbar itself as the view and returns true so the click is consumed. A null listener clears it. I'll reserve id 0 for the navigation button rather than adding a separate method, since callers already think of it as one more toolbar action. An unknown id does nothing.

For theming, applyChatTheme sets the background to the theme's primaryColor. It does nothing when the theme is null or when the light theme is in use, so in those cases the toolbar keeps its own colours. Callers hold either a ChatInfo or a bare ChatTheme, so I'll add applyChatInfo overloads that unwrap info.theme and pass a null info through as null. Tests should pin down four things: the light theme leaves the background untouched, id 0 reaches the navigation listener, the subtitle view ends up with the given visibility, and an empty subtitle causes no visibility change.